The entities' convertToRealm code calls realmSet$ setters on BranchRealm, such as realmSet$name, realmSet$active and realmSet$type_all. BranchRealm has no methods by those names, so that conversion does not compile. Branch data needs to convert into its Realm object so it can be stored and read back.

BranchRealm keeps its fields (active, expense, id, logo, name, order, pay_request, travel, type_all) and already maps them back into an entity with type_all copied last. The callers that go the other way write through setters named realmSet$field, and the class does not declare them. I could switch those callers to plain field assignment, but the same calls probably appear across the other convertToRealm methods too. The smallest consistent fix is to give the class one setter per field under exactly those names. I use the same pattern for DepartmentRealm, CurrencyRealm, TaxRealm, AccountCodeRealm, TicketGetRealm and DashboardSettingsRealm.

Each setter's parameter type has to match its field: boolean for the flags, int for id, String for logo and name. There is no logic in them, so the only thing that can go wrong is a wrong type or a missed field. A test should convert an entity with every field set to a distinct value, then map it back and check that each value comes through unchanged.